In our Thrift struct classes, every read and write method calls its protocol argument `tProtocol`, whichever way the data flows. In the tuple schemes the cast copy is called `tTupleProtocol`. When reading `MediaKeySet` and similar structs you cannot tell at a glance whether a method consumes or produces bytes. The names also differ from the usual Thrift style, which makes side-by-side comparison harder. I want these parameters named consistently across the structs, so the direction of each call is obvious. Behaviour and wire format must stay exactly the same.

Today every protocol-facing method in `MediaKeySet` takes a `TProtocol tProtocol`. That covers the standard scheme's `read` and `write`, the tuple scheme's `read` and `write`, and the struct-level `read(TProtocol)` and `write(TProtocol)` that dispatch through `schemes.get(...getScheme()).getScheme()`. The tuple scheme methods also introduce a local `TTupleProtocol tTupleProtocol` by casting the parameter. The same pattern appears in `FirmwareTransferBlock`, `MediaStream`, `KeyGet`, and probably the other structs in this package. The code works. The problem is readability: inside a long nested read loop, `tProtocol` gives no hint that it is an input stream, and in `write` it gives no hint that it is an output.

I'm adopting the naming common in Thrift Java code. `iprot` is the input protocol in every read path and `oprot` the output protocol in every write path. In the tuple scheme the incoming `TProtocol` parameter becomes `prot`, and the cast local becomes `iprot` or `oprot` depending on direction. One alternative is to keep a single neutral name and rely on the method names. That throws away exactly the cue I'm after. Another is to drop the cast local and cast inline at each call, as `MediaStream`'s tuple `write` already does for its single call. For `MediaKeySet`'s three sequential reads and writes, a named local is clearer.

This is a pure rename, so nothing about control flow changes. In the standard `read`, the loop still reads field headers until STOP. It dispatches on ids 1, 2 and 3 with their expected types and calls `TProtocolUtil.skip` with `Integer.MAX_VALUE` for anything unexpected. After `readStructEnd` it still checks `isSetMedia_id()` before throwing `TProtocolException`. The standard `write` still calls `validate()` first. It always emits `media_id` and writes `sym_key` and `type` only when non-null. The tuple form keeps its order: `media_id`, then `sym_key`, then `type.value`. I need to rename every occurrence inside a method consistently. One leftover `tProtocol` would not compile, which at least makes a miss loud. I also need to make sure no existing local or field in these methods is already called `iprot`, `oprot` or `prot`. The locals there are `readFieldBegin`, `b` and `s`, so nothing shadows.

The Javadoc and inline comments in these methods talk about field order, STOP markers and required-field checks. None of them mention the old parameter name, so they can stay as they are. The struct-level `read` and `write` delegators get the same `iprot`/`oprot` names so the convention holds end to end.

The same rename has to go through `FirmwareTransferBlock`, `MediaStream`, `KeyGet` and the remaining structs in the package. Otherwise the codebase ends up mixing two conventions, which is worse than either alone. Each of those has the same four scheme methods plus the two delegators, so it is mechanical. It still needs care in the deeper nested branches, such as `FirmwareTransferBlock`'s inner `readFieldEnd`.

Because nothing observable should change, a test should pin down that the bytes are identical. Serialize a populated `MediaKeySet` under both the binary/standard scheme and the tuple scheme, read it back, and assert equality of all three fields. A fixed expected byte sequence would also catch any accidental reordering. It should also confirm that reading a stream without field 1 still raises `TProtocolException`, and that writing with a null `sym_key` or `type` still fails in `validate()` before any bytes are written. Finally, an unknown field id in the input should still be skipped rather than rejected.